The addField method in TabItem stores its label in a one-off local typed as Label, even though the object is an HTML. That local is used once and forces an extra Label import. The method should read more directly, and its behaviour must not change.

Right now addField builds a FlowPanel at 99% width. It wraps the SafeHtml label in a new HTML widget, assigns that to a local w declared as Label, adds w to the panel, then adds the field and sets the field to 100% width. The local does nothing. Nothing else reads it, and its Label type is wider than what is actually built, so it misleads the reader. It is also the only reason the Label import exists in this file, as far as the visible lines go. I'll pass new HTML(label) straight to panel.add and drop the import. Before removing the import, I'll check that nothing else in the file uses Label.

I'm keeping HTML and not switching to a plain Label. The label comes in as SafeHtml, and HTML is the widget that renders it as markup, so changing the widget type would change what users see. The order stays the same: the label widget first, then the field, and the field is still sized after it is added. There is no visible behaviour change, so the useful test is probably an existing one. It should check that the panel's first child is an HTML carrying the label markup and the second child is the field at 100% width.